Forwarding to a friend from the friend-list screen no longer builds against the current chat message classes and ViewModel API. Location shares, forwarded chat messages and ordinary shares all run through this screen, so none of them can be sent. The screen needs to work again, with the same destination and the same order of sources. The location card the friend receives must show the short place name and the full address in the right fields. Other screens that forward locations to groups or friends should behave the same way.

In `MineFriendActivity`, picking a buddy saves it as `selectedBuddy` and then sends to a Single conversation keyed by `getWildFireUserId()`. If `longitude != 0`, it builds a `LocationChatMessageContent`. Otherwise it forwards `message` if that is set, and after that falls back to the share branch. The view model is fetched as `ViewModelProviders.a(this).a(...)`, and the forwarded payload is read as `message.f.e`. Both are unclear single-letter accessors. The location setters it calls (`setLatitude`, `setLongitude`, `setSmallAddress`, `setAddress`) no longer match the content class.

I'm switching to the readable API: `ViewModelProviders.of(this).get(ChatShareViewModel.class)` and `message.message.content`. The location class now takes `setLat`/`setLng`, `setAddress` and `setFullAddress`. The mapping matters. Our local `smallAddress` is the short label, so it goes into `setAddress`. Our local `address` is the long form, so it goes into `setFullAddress`. Copying the old names across would swap them. `setRemark` and `setTagName` stay as they are. The branch order and the `longitude != 0` check stay too, so a location exactly on longitude 0 still falls through as the comment says. That is outside this fix.

`SearchFriendAndCommunityActivity` has the same location-building code in its group, exercise-group and friend paths, so those need the same setter mapping. Other callers of `LocationChatMessageContent` probably need checking as well. A test should confirm that a location forward carries lat, lng, short address and full address in the right fields. It should also confirm that a message forward sends the inner `message.content` to the chosen buddy's Single conversation.